Many Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id and returns it as a String. These copies drift and clutter the tests. We want a single shared helper in the common test utility that every test uses.

Right now BookingRepairTest defines its own private static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). AccountMeTest, StoreDetailTest, the booking tests, the wallet tests, CarEditTest, ServiceOrderTest and others repeat the same body. Some declare the parameter as android.app.Activity. WashSelfServiceTest's copy is package-private rather than private, so other sharewash tests may call it; that needs a look. CarGarageTest's version takes a View instead of an Activity, so the shared helper in Flow probably needs a View overload as well, or the Activity form has to delegate to it.

I'll put the helper on Flow and statically import com.velrerel.Flow.text in each test, so the call sites stay exactly as they are. In BookingRepairTest the TextView import is then unused and goes. Other files keep it only where they still cast to TextView elsewhere. The behaviour doesn't change: the existing assertions on displayed text should keep passing.